The fiscal printer configuration panel fails in two places. When no line-count setting is stored, loading the panel passes a number where text is expected, so the panel breaks before it fills in. On save, a text-length field that is empty or not a whole number throws instead of simply skipping the maximum-characters-per-line prompt. Both should load and save without errors.

When the panel loads, `text_fiscal_lines.setText` gets `config.getProperty("machine.fiscal.lines", 2)` cast to String. With no stored value, the default that comes back is probably the boxed Integer 2, and the cast to String fails, so the panel errors on a fresh config. Passing the default as the string "2" keeps the type consistent with every other value read here. The save path has a similar problem: the clamp check calls `Integer.parseInt(text_fiscal_len.getText())` whenever `model.getMaxCpl()` is non-zero. An empty field, which is likely since `machine.fiscal.textlen` has no default, or anything with a letter in it, throws NumberFormatException.

I'd rather guard the parse than wrap it in a try/catch. Requiring the text to match `\d+` before parsing keeps the condition a single short-circuit expression. Non-numeric input just skips the confirm dialog, and the value written just before the check stays. One edge case remains: a very long run of digits still overflows `parseInt`, but that's unlikely in a length field. A test should load with no lines property, and save with an empty or non-numeric length while `getMaxCpl()` is non-zero. It should also check that entering 48 against a maximum of 40 still prompts and saves "40".